The wishlist composables (WishlistCarousel, WishlistSection, WishlistTabs and rememberCardState) do not compile against the standard Jetpack Compose runtime and layout libraries. They refer to composer, modifier and layout types and helpers that the project does not define. The restart-scope registrations are also written so that the restart lambdas are built with no arguments and the argument list is left dangling. I want these functions to build against the real androidx Compose APIs and keep their current composition behaviour, so that this file can be compiled along with the rest of the code being moved to those APIs.

Right now each of these functions casts its composer parameter to ComposerRuntime. WishlistCarousel, WishlistSection and WishlistTabs then decide whether to run their body by calling runtime.shouldExecute with the low dirty bit and the "something changed" comparison. WishlistSection sizes its surface with SizeModifiers.fillMax(modifier, 1.0f). WishlistTabs gets the local map from runtime.currentLocalMap() and materializes its node modifier from ModifierRoot.empty. None of these match the androidx Compose API. The Composer the file already imports has no shouldExecute. It exposes the local map as the currentCompositionLocalMap property. The empty modifier is the Modifier companion, and fill-max sizing is the fillMaxSize extension from foundation.layout.

My plan is to cast to Composer everywhere. The rememberCardState cast and the one on WishlistTabs' oddly typed lk4 parameter both stay as casts. I also need to import Modifier and fillMaxSize. For the skip check I will use the form the compiler has long emitted: run the body when the masked dirty value differs from its all-unchanged constant, or when runtime.skipping is false. The masks and constants stay as they are: 0x2492493 against 38347922 in the carousel and tabs, and for the section both the dirty2 test and the dirty3 and 0x12493 against 74898 test. I considered keeping shouldExecute through a small extension on Composer. I rejected that because it would hide a helper in this file that nothing else in the Compose API offers. The other files being moved in the same pass write the check inline with skipping, so this file should match them.

One thing needs care. shouldExecute took dirty and 1 as its first argument, and a comment elsewhere says bit 0 forces execution. The inline form no longer reads that bit. I still need to check whether any caller passes bit 0 of changed and expects the body to run while the composer is skipping and the other bits report unchanged. For ordinary recomposition, skipping is false whenever a recompose is actually forced, so the common case behaves the same. The existing comment about forced recomposition stays.

The restart registrations are a plain syntax problem. SheetRestartLambda(), ScaffoldRestartLambda() and LayoutRestartLambda() are each closed right after the name, and the argument list follows as stray text. I will move the parenthesis so the original arguments and changed are passed to the constructor, and close updateScope with a second parenthesis. The existing comments say what must hold: the carousel replays its original arguments, and the section passes the resolved colours but the original changed bits. The argument order has to stay exactly as written.

Beyond this file, the sibling files are going through the same move. ComposerApi and ComposerImplementation become Composer, changedFloat/changedLong/changedBoolean become changed, endGroup(false) and end(false) become endReplaceGroup(), and UiModifier becomes Modifier. I should also check that SurfaceLayouts.drawSurface, ModifierMaterializer.materialize and the restart lambda classes accept Composer and Modifier as their parameter types. I have not confirmed that for every one of them.

A test should compose WishlistCarousel, WishlistSection and WishlistTabs once, then recompose with identical inputs. On the second pass the bodies should be skipped, and they should run again when a single tracked argument changes. It should also trigger the restart scope for each function and check that the lambda receives the same arguments and changed value it was created with. For WishlistSection, the test should confirm that the surface still fills its parent through modifier.fillMaxSize(1.0f).